InfoDialog's createContentView refers to its layout and to every child view by bare integer resource IDs. A reader cannot tell which layout is inflated or which view each lookup expects. Any change to the resource table can quietly point these numbers at the wrong resources, and nothing flags it. I want the dialog to refer to its layout and views by their symbolic names from the app's R class. The behaviour must stay exactly as it is: the same views are required, and a missing view still raises the same "missing required view" exception naming it.

Right now createContentView inflates layout 2131427467 and then checks a chain of child views in order by number. The first is an ImageView, and after it come seven TextViews. Before each lookup the local i is set to the ID being checked, so if a view is null the exception names the first view that is missing. Only the last TextView gets an outline provider in the visible part, and textView, textView2 and textView3 just need to exist. Nothing in the method says what these numbers mean. They are generated values, and they change whenever resources are added or reordered.

I will swap each literal for its R constant. The layout becomes R.layout.dialog_info. The IDs become R.id.iv_close, textView, textView8, textView9, tv_dismiss, tv_day, tv_minutes and tv_positive, kept in the same order. That needs an import of com.garrera.guitok.R, because this class is in the dialog package. I leave the nested null-check structure alone and do not replace it with a generated binding class, even though the rest of the codebase suggests one. Changing the structure is a separate job, and keeping the edit mechanical makes it easy to review. AboutDialog, PromotionListAdapter and MineHeaderDelegate get the same treatment at the same time, so the naming matches across the dialogs. AboutDialog and InfoDialog share names such as iv_close and textView9.

The main risk is mapping a number to the wrong name. I check each one against the current R values. I also make sure i and the findChildViewById argument stay paired at every step. If they drift apart, the exception would name the wrong view. The casts and the ConstraintLayout cast of the root do not change.

To test it, inflate the dialog against the real dialog_info layout and confirm that createContentView returns a ConstraintLayout root and that the positive button gets its CircleOutlineProvider. A layout variant with one ID left out, for example tv_day, should throw NullPointerException with a message that names that resource. This pins down the lookup order and the i bookkeeping.